Several parameter and local names in the preview and save code mislead readers. In PreviewPlayer, showFrameAt takes an IntervalBoundary but calls it timeUs, as if it were a microsecond value. The PreviewTask constructor names its BGM thread-pool parameters threadPoolForAudioBGM and threadPoolForAudioBGMOutput, while the fields they fill are mThreadPoolForAudioBGMInput and mThreadPoolForAudioBGMPlayer. I want these names to match what they hold and the fields they set. Behaviour must not change. Clear names matter here because the audio and BGM pools are easy to mix up when wiring or debugging playback.

In showFrameAt the first argument is an IntervalBoundary, yet it is called timeUs. Both the javadoc and the comment above the Interval construction speak of "the frame at timeUs", which suggests a long. The method does pass that boundary as both in and out to an anonymous Interval, and that Interval uses identity time mapping. So the value really is a boundary object. I'll rename it to boundary and update the @param tag and the inline comment to match. The other parameters stay as they are: key, startPosition and endPosition.

The PreviewTask constructor has a worse mismatch. threadPoolForAudioBGM is assigned to mThreadPoolForAudioBGMInput, and threadPoolForAudioBGMOutput is assigned to mThreadPoolForAudioBGMPlayer. The input pool's name drops its role. The player pool is called "Output" while its neighbour threadPoolForAudioPlayer says "Player". Anyone reading a call site could easily swap the two BGM pools. I'll rename the parameters to threadPoolForAudioBGMInput and threadPoolForAudioBGMPlayer so each mirrors its field. I'm keeping the fields as they are rather than renaming them to fit the parameters, because the fields are used throughout the task body. The parameters are local to the constructor.

All of this is local renaming. Java call sites pass arguments by position, so callers of showFrameAt and PreviewTask need no edits. The parameter order stays exactly the same, so no argument silently lands in a different slot. I'm doing the same kind of cleanup alongside this in related classes: intUt becomes interval, PcmPlayer's string literals become PcmSynthesis constants, and SaveHandler's locals get clearer names. There is nothing new to test for behaviour. The existing preview and seek paths should still compile and behave the same. The one thing worth checking is that each BGM pool still reaches its field, input to input and player to player.